The tests for the check-cert list plugin build the same org fixture twice: `setUp` and `aLaterSearchKeepsTheDateCode` each create a `bos_org` row with a matching `bdtaxr_register_address` whose `applyendday` is 1, with only the id and name differing. Adding another org-scoped test means copying that block again, and the copies can drift, for example a new test that forgets the address row or sets a different filing day. I want one way inside this test class to create an org that files its VAT by the 1st. The existing tests should keep behaving exactly as they do now.

Right now `setUp` creates org 100 "Org A" and its register address, then saves both in one `SaveServiceHelper.save` call. `aLaterSearchKeepsTheDateCode` creates org 200 "Org B" and its address the same way, but it holds back the save and stores org, address and its "E" invoice in a single batch. Apart from the id and name, the fixture is identical in both places. The `applyendday` of 1 is the part that matters and is easy to get wrong, because the date logic these tests check probably depends on it.

I'll add a private static helper in the test class. It takes an id and a name, builds the org and its address linked by the same id, saves the pair, and returns the org so callers can still assign it to an invoice's `org` field. I'll put a short doc comment on it saying the org files its VAT by the 1st, so a reader can see why the day is fixed and not a parameter. Making the day a parameter would add flexibility no current test uses. Both call sites become one line. In the later-search test the invoice is then saved alone, because the org and address are already saved inside the helper. Saving org and address before the invoice, and no longer in the same batch, should make no difference to the store the tests read from. That is worth confirming by running the class. The invoice still points at the returned org object, as it does today.

No production code changes. The tests should assert exactly what they assert now: `setUp` still yields the four invoices A to D under org 100, and searching `org.id` for "200" still keeps the date code. If both pass unchanged, the helper reproduces the old fixture faithfully.